The base library's utility and preference classes are being consolidated. PreferenceUtils now lives in a single data.prefs package, and the helpers that used to sit on ViewUtils2 are now reached through FunctionUtils. The family-group real-time command presenter still points at the old locations, so it no longer lines up with the rest of the codebase. It needs to use the consolidated classes while behaving exactly as before: the login check, the talkback rejection, and the caller package signature and version reporting.

This presenter handles the real-time family group command. It refuses with -4 when no account is logged in. It refreshes the accessibility state and refuses with -2 "talkBackEnabled" when talkback is on. Otherwise it collects the caller package's md5 signature, version name and version code and sends them as request parameters. All of the accessibility and package-version helpers come from ViewUtils2. PreferenceUtils is imported from base.account.prefs. Other callers across the project are moving to base.data.prefs.PreferenceUtils and FunctionUtils, so this file has to follow them or it will not build against the reorganized base module.

Most of the work is a one-for-one rename. refreshAccessibilityState, getPackageVersionName and getPackageVersionCode exist on FunctionUtils with the same arguments. The talkback check is different. Instead of calling isTalkBackEnabled(), I read the static field sMIsTalkbackEnable directly. I'm assuming refreshAccessibilityState updates that field, and I still need to check this in FunctionUtils. If the field is only set lazily somewhere else, the -2 early return could misfire. Because the refresh call stays right before the read, the value should be current. Other callers elsewhere no longer use ViewUtils2. I should confirm that no leftover ViewUtils2 or base.account.prefs imports remain in files that have already been moved to FunctionUtils and data.prefs.

For tests, I would fix the three outcomes. With no login, the result is -4. With talkback on, the result is -2 and the message is "talkBackEnabled". In the normal path, the request params carry cpPkgVersion and the version code taken from the caller package, with the same values as before.